In MediaFragment, getSupportedOrientations returns bare numbers (2 and 4) and compares the SDK level against a bare 28, so a reader can't tell which orientation modes are meant. It should read clearly in Android's own terms, with the same behaviour, as part of a wider cleanup of unexplained numeric literals in the media code.

Right now getSupportedOrientations returns 2 when Build.VERSION.SDK_INT is at least 28 and 4 otherwise. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 28 is Build.VERSION_CODES.P. So I can swap in the framework names without changing anything the method returns. I'll import ActivityInfo and keep the >= comparison exactly as it is, so API 28 itself still takes the user branch.

I prefer the real framework constants to local named fields. They already document the meaning, and they stay tied to whatever the caller feeds the value into, probably setRequestedOrientation. The same pass covers other media classes, which swap cast states, binding variable ids and colors for named constants.

A test should pin that API 28 and above still yields SCREEN_ORIENTATION_USER and that lower levels yield SCREEN_ORIENTATION_SENSOR.